The commentary screen's item tap handlers produce "no cast needed" compiler warnings because the adapter item is cast to the type it already has. The warnings should go away so real warnings are easier to spot, while tap behaviour stays exactly the same.

In both click handlers of `CommentaryFragment`, I read the tapped item with `commentaryAdapter?.data?.get(position)` and then cast it with `as CommentaryModel?`. The adapter's data list is probably already typed to `CommentaryModel`, which is why the compiler flags the cast as useless. The cast adds nothing at runtime: a nullable result stays nullable. The first handler works through safe calls anyway, such as `model?.playerStatsData?.playerInfo?.playerId`, and the second guards with the `model != null` check.

The fix is simply to drop the cast and let the type be inferred. I shouldn't add a smart-cast check or an `is` test, since the value already has the right type. Before I do this, I need to confirm that the adapter's `data` really is declared with `CommentaryModel` as its element type. If it were a looser type, dropping the cast would break the property accesses at compile time. I'm keeping this change to those two nullable casts. A check should confirm that the build no longer reports the warning for these lines, and that tapping a player entry or the insights entry behaves as it did before.